Several presenter methods record the current process name by reading the process's cmdline entry under /proc and writing it, followed by a fixed numeric suffix, into an existing /sdcard/pid_NNNN.txt file. The cmdline entry is NUL-separated and has no line break, so the recorded text can contain NUL bytes and the process arguments after the name. Anything reading these files then sees a garbled name. Each file should contain only the process name, which is everything before the first NUL, plus the suffix. The reader opened for each lookup should also be released once the read is done.

In each of these methods the code builds the cmdline path for the current process id and wraps a FileReader in a BufferedReader. It calls readLine once, then writes the result plus a suffix such as "3033" or "6862" into the matching /sdcard/pid file, but only if that file already exists. The comments in this code already point out the catch: cmdline holds the name and its arguments separated by NUL characters, with no newline. So readLine returns the whole content, NULs included, and that content goes straight into the output file. The reader is also never closed, so every lookup leaves a file handle open until garbage collection.

The fix is to keep only the part before the first NUL and to close the reader as soon as the line has been read. I want the cut to happen where the value is produced, right after readLine, so every later use sees the clean name. I use indexOf('\0') with substring instead of split or trim. I only need the first field, split would allocate an array for nothing, and trim does not remove interior NULs at all. If there is no NUL, the string is left exactly as it was, so names that already come back clean do not change. I close the reader directly after the read rather than restructuring each block into try-with-resources. The read sits in the same place in every copy, so one small insertion is easy to apply and easy to check. Closing before the exists check also releases the handle in the branch where nothing gets written.

Edge cases: readLine returns null on an empty cmdline, so the null guard has to come before indexOf, or the truncation itself would throw. That null path otherwise keeps its current behaviour, which the comments say produces text like "null3033". Changing that is a separate question from this fix. A cmdline that starts with a NUL would truncate to an empty string, and the file would then get just the suffix. A name with a colon-qualified subprocess part, such as a remote service, has no NUL inside it and stays whole.

This exact read-and-write block is repeated seven times in this presenter, once per pid file. It also appears in many other classes: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent and more. Every copy needs the same treatment, or the files will disagree about what a process name looks like. It is worth searching the project for any further reads of cmdline so that none are missed.

A test should feed a cmdline such as "com.example:remote\0--arg\0" and check that the target file then holds "com.example:remote" followed by the suffix, with no NUL in it. It should also check that input with no NUL passes through unchanged, that an empty cmdline still writes the null-prefixed text without throwing, and that nothing is written when the pid file does not exist.